The pack-opener test does more than check navigation. After confirming that opening a pack starts the packs screen with "GOLDPACK" as packName, it also launches that screen and idles the main looper for six simulated seconds. That makes the test slow and fragile. The test should verify only the navigation intent.

Today the test in PackOpenerTest gets the next started activity from the opener's shadow and asserts that its component is packs and that its packName extra is "GOLDPACK". It then builds the packs activity with that intent through Robolectric.buildActivity(...).setup() and advances the main Looper with idleFor(Duration.ofSeconds(6)). That tail runs the whole packs screen, including whatever timed work it schedules, inside a test whose purpose is to check the navigation from the opener. A failure in packs, or a change to its timing, would break this test even when the opener is correct.

I will end the test at the two intent assertions and drop the build-and-idle step. The android.os.Looper and java.time.Duration imports become unused, so they go too. Robolectric is probably still used elsewhere in the file to build the opener, so I keep that import, but I still need to check it. If the packs screen's own behaviour is worth testing, it belongs in a separate test for packs. What this test should pin down is only the target class name and the packName extra.